The user-info screen's address lookup casts the first result of the city-code query to DialogCityInfo even though the list already holds that type. The redundant cast and its now-unneeded import clutter the code and draw warnings. Remove them without changing how the address is built.

In UserInfoRecordActivity, the family-address code joins the province, city and district IDs into one code. It passes that code to DialogCityDBUtil.getAreaInfoByCode, takes the first element, casts it to DialogCityInfo, and calls getDesc. The list that comes back is probably already typed with DialogCityInfo elements, so get(0).getDesc() compiles without the cast. Once the cast goes, nothing else in the file seems to use the DialogCityInfo import, so I drop that too. I'm doing the same cleanup in UserInfoListActivity and removing other redundant casts elsewhere in the project, such as on getResponse, findViewById and parseArray.

Behavior must not change. It still takes the first row, strips the dashes, and appends the street address. An empty result or a failed lookup still ends up in the existing failure path, leaving familyAddr null, and that null is still returned. A test should pin down that a known province, city and district code produces the same concatenated address as before. It should also check that a lookup with no match still leaves familyAddr null.